On the price compare screen, once a device is picked for a slot from the carrier's search, tapping the slot's instalment months does not reliably open the carrier's month list. The month lookup needs its network client, and the compare screen never supplies it. A user should be able to open the months list after the device fills the slot and pick one, for example 36 months, with the slot then showing that choice.

The device search test currently stops once the tapped row fills the slot: the title reads "갤럭시 Z 플립6" and the search fragment is gone. Nothing checks what happens next, which is choosing instalment months. In ActCompareTotal.onCreate nothing injects the activity. The month lookup probably gets its Retrofit through field injection, so it has nothing to work with on this screen. The fix is to inject the activity in onCreate through the generated activity component, cast to web.WebActivityInjector. I prefer this to building a Retrofit by hand inside the lookup because it keeps one source for the client.

The test extends the existing flow. It waits until the slot's compare_fee_label stops reading "미적용", which stands for the model's 48-month check having answered. It then idles the main looper for a second so any pending updates settle, and taps tv_selectMonth. It waits for a picker.ListDialog to appear under its simple-name tag and clicks the first row. It asserts that the months text is "36개월". That pins down two things: the list offered is the carrier's, and the choice writes back to the slot. Tapping before the check answers is the edge case, which is why the test waits on the label first. The class doc should also say that months are picked from the carrier's list.